The private message chat screen still calls the old app.imagepicker picker, while other screens are moving to a single shared image picker. This screen should use the same picker as the rest of the app, so picking images behaves consistently and the old picker can be dropped.

Right now openImagePicker calls ImagePicker.with(this).crop(false).build().pick with a ResultListener whose onResult hands the file path to sendImageFile. onActivityResult forwards every result through ImagePicker.with(this).onActivityResult before calling super. Other activities, like the profile web view and the recruit info screen, are being moved onto the shared picker in image.picker.lib.core, so this screen should follow. That keeps one picker implementation instead of several with different APIs.

The mapping is direct. from(this) replaces with(this), setCrop(false) replaces crop(false), and PickListener.onImagePicked replaces ResultListener.onResult. handleResult replaces onActivityResult, and it stays before super. The shared picker ignores request codes that aren't its own, so forwarding every result stays harmless. It keeps one picker per activity, so the instance used in onActivityResult is the one that started the pick. Crop stays off here because chat images are sent as picked. A test should check that a picked gallery image reaches sendImageFile with its cached path and that unrelated results pass through untouched.